Several Robolectric test classes each carry their own private helper for typing text into an EditText, or cast and call setText inline. The helper is the same one-liner copied around. The tests also open the next activity by hand in different ways. Sometimes they build it from the started intent, and sometimes they build an activity and then idle. This happens even though the shared Api test helper already covers tapping and moving to the next screen. Typing into a field should be one shared step that every test uses, so that the tests read the same way and change in one place.

Today LoginActivityTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. That is why it imports android.widget.EditText. DesignerInActivityTest and SetActivityTest have the same private method, word for word. PersonageMessageActivityTest and part of SetActivityTest skip the helper and write the cast and setText inline. Tapping already goes through Api.tap, and moving to the next screen mostly goes through Api.next(activity, Class). Typing is the one common user action with no shared home, so it has been copied into each file.

The fix is to move typing into Api as a public static type with the same signature as the private copies: Activity, view id and text. Every call site of the private copies then changes only in its prefix. Keeping the same argument order matters, because sendCode in LoginActivityTest passes an Activity, not a concrete subclass, and the ternary for the wrong code stays as it is. Api needs the EditText import, and the test classes drop theirs. I could have used a TextView-based setter, or one that simulates key events. A plain setText on the EditText is exactly what every copy does now, though, and changing that behaviour while deduplicating could shift what the tests check.

While I am in these files, I also tidy the manual activity launches. DesignerInActivityTest builds DesignerInActivity with Robolectric.buildActivity(...).setup().get() followed by Api.idle(). I turn that into Api.open(DesignerInActivity.class), which I expect to set up the activity and idle. The agreement and form screens in that test, the job and upload screens in PersonageMessageActivityTest, and the feedback screen in SetActivityTest are all built from shadowOf(...).getNextStartedActivity() by hand. These become Api.next(previous, Class). Once DesignerInActivityTest no longer calls Robolectric directly, its Robolectric import goes. PersonageMessageActivityTest still builds its first form with Robolectric, so its import stays. I also drop the no-argument Api.next() from Api, which looks the class up by name through Class.forName. The typed version makes the tests state which screen they expect, and that is a better check than taking whatever was started. Before removing it I need to search the rest of the test tree for callers.

One edge case is which activity I hand to Api.next. The old DesignerInActivityTest code read the next started activity from the application shadow, because the JS bridge methods start the activity. The new calls pass the DesignerInActivity instance. Whether that works depends on how Api.next reads the started intent, from the activity's shadow or from the application's. I need to check that before trusting the swap. The same goes for Api.open: it has to idle the way the removed explicit Api.idle() call did, or the WebView URL assertion could read a stale value.

Nothing in the app under test changes. This is test-side cleanup, so the proof is that every affected test still passes with the same assertions. That covers the wrong-password and right-password login, the SMS code flows for login, binding, registration and forgotten password, the password change, feedback, designer certification, and personal certification. No new test is needed for type itself, because several of these flows already check that typed text reaches the server store, for example the stored password "abcdef" and the feedback content.

After this, each touched test file has no private type helper and no EditText import left, and the files read alike: open or next, then type, then tap, then assert.